Listeners in the history and collection fragments cast every item they read from the fragments' item lists to HistoryItem or CollectionItem. These casts and the imports that exist only for them add noise to long lines. The item lists should be typed by element, so the listeners read typed items directly with no casts.

Right now HistoryDeleteDialogListener builds its prompt by reading historyFragment.items at size-1-position, because the list is displayed in reverse. It then casts the result to HistoryItem before calling getTitle. The cast exists only because the item list gives back a plain element type. The fix that makes sense is for the fragments to declare their lists with element types. A cast at each use would not remove anything, and a helper method would not either. Once the lists are typed, every call site can drop its cast, and the HistoryItem import here becomes unused. This probably also means whatever fills items, such as getAllHistoryItems, has to return a typed list, and that still needs a look.

The other listeners change the same way. The collection delete dialog and its confirm handler, the history confirm, item-click and swipe-dismiss handlers, and a click handler over historyItems all lose their casts. None of the index arithmetic changes. The behaviour to pin in a test is that each prompt still shows the title for the right index: size-1-position for history and position for collections.